Some error toasts in the overlay service actions look up their message with a hard-coded numeric resource ID rather than the named string resource. That breaks silently whenever resource IDs are regenerated. The touch-translator error toast should reference its string by name.

In ServiceAction, both fallback branches show a Toast through TouchTranslatorService.Companion.instance. Each resolves its text with getString on a literal integer. A raw integer in source is only valid for one specific build of R. If resources are added or reordered, the same number can point at a different string, or at none, and the code still compiles. The message the user sees could change without anyone noticing. Both call sites pass the same number, and I take it to be the touch translator error message, so I use R.string.touch_translator_error.

The package is overlay, which does not share the app's R class, so I need to import com.torrovel.languagetranslate.R. The other toast arguments stay as they are, including the nullable instance receiver and the duration 0. This file is one of many with the same pattern. OverlayClickListener uses the same number for the same toast, and the other literal IDs elsewhere need the same treatment. A test should check that each error branch shows exactly the touch_translator_error text.